In the scene condition list, rows sometimes lose their text after scrolling. One row may hide its title or its detail line, for example a "click to execute" condition or a condition with no expression. When that row view is reused for another condition, such as a timer, a member-based condition or a device, the line stays hidden or shows text left over from the old row. Every row should show exactly the lines that belong to its own condition type, whatever the list displayed in that view before.

The adapter binds each condition into a reused holder with two text views, `b.c` and `b.d`, and branches on `condition.getEntityType()`. Some branches hide a view. Type 99 sets `b.d` to GONE. The final else branch sets `b.c` to GONE when `getExprDisplay()` is empty, and the type 1 branch has a similar empty-expression check. Other branches never set visibility at all. So a view hidden for one row stays hidden when the holder is recycled for a timer or type 1 row. Types 9 and 11 never write to `b.d`, so they can also show a stale line from whatever the holder displayed before.

I will make each branch state its own visibility before it sets text. The timer branch marks both views visible. Type 99 keeps `b.d` GONE and marks `b.c` visible. Type 1 marks `b.c` visible, and the else branch marks `b.d` visible, leaving their existing empty-expression checks to decide the other view. Types 9 and 11 mark `b.d` visible and clear it to an empty string. One alternative is to reset both views once at the top of the bind method. I prefer explicit per-branch settings because each branch then reads as a complete description of its row, and the existing GONE decisions stay local.

Some things still need a look. I have to check that the type 1 check and the else-branch check set the opposite view back to VISIBLE when an expression is present. If they only set GONE, recycling can still hide a line there. The type 10 geofence branch needs the same check. A test should bind a type 99 row, then rebind the same holder as a timer, type 1 and type 9 row, and confirm each line's visibility and text, including that `b.d` is empty for types 9 and 11.